The result code for "phone bound" is the literal 2, written into the binding screen and copied as a private constant into both the login screen and the user info screen. If one copy changes and the others do not, a successful bind stops being recognised. The value should have one home.

Today BindPhoneNumActivity calls setResult(2) after a successful bind. LoginActivity and UserInfoActivity each declare their own private RESULT_BOUND = 2 and compare resultCode to it in onActivityResult. The code has to stay distinct from RESULT_OK, which the logout path sets. Nothing links the three, so changing one of them quietly breaks the callers. UserInfoActivity would no longer refresh with getUserInfo, and LoginActivity would no longer finish.

The contract belongs to the activity that produces the result. So I'll declare a package-private static final RESULT_BOUND in BindPhoneNumActivity, use it in setResult, and have both callers reference BindPhoneNumActivity.RESULT_BOUND. I'll delete their private copies. Package-private only works if all three classes share a package, which I need to confirm, since that is probably the case. Behaviour should not change because the value stays 2. The REQUEST_BIND_PHONE constants remain per-caller because each is the caller's own choice. A test should confirm that a successful bind still makes UserInfoActivity reload and LoginActivity finish, and that RESULT_OK still keeps the login screen open.